In `DeployConfigFactory.loadVFSRepoRecord`, each result of `getSession().get(VFSRepoRecord.class, id, LockOptions.UPGRADE)` is explicitly cast to `VFSRepoRecord`. These casts are redundant noise left over from untyped Hibernate APIs. Drop them so the code reads cleanly and matches the other factories being tidied the same way.

`loadVFSRepoRecord` calls `getSession().get(VFSRepoRecord.class, id, LockOptions.UPGRADE)` twice. The first call feeds `result`, and when that is null a record is created with the same id and flushed. The second call is the locked reload that the method always returns. Both calls wrap the value in a `(VFSRepoRecord)` cast. The overload takes a `Class<T>` and probably returns `T`, so the casts add nothing.

I'll remove both casts and leave the lock options, the null check, the create-and-flush branch and the final reload untouched, so behaviour stays the same. The same cleanup is happening in other factories, covering `get` calls and typed queries' `uniqueResult` and `list`. Before relying on this, I should check that the session's `get` with `LockOptions` really is generic in the Hibernate version we use. If it isn't, dropping the casts will fail to compile. No new tests are needed, because existing tests should still show the method returning the locked record in both the found and the just-created cases.